Building an `Image` from just a type and a file path is clumsy. Callers must spell out an extra third argument as null every time, whether they give full placement or only a layer. This is noisy and easy to get wrong. I want shorter ways to construct these images that behave exactly like the existing null-argument calls.

`Image` has a full-placement constructor and a layer-only constructor. Both take a type, a file path and a third argument before the placement values or layer. The layer-only form picks a random placement: centre in 0.2–0.8 per axis, width 0.2–0.5, rotation -45 to 45 degrees, with `isWidthRatioManual` left false. File-based callers have no value for that third argument, so they pass null by hand. I will add two overloads that take the same parameters minus that slot. Each delegates via `this(...)` with null, so field assignment and the random-placement logic stay in one place rather than being copied.

The overloads differ from the existing constructors in arity, so overload resolution should stay unambiguous. I still need to check that a null third argument is handled downstream. `getEffectivePath`, which `Director` resolves against the image directory, probably falls back to `filePath`, but that needs confirming. A test should pin two things. Each new constructor should give the same fields as the explicit-null call. Random placement should stay within the stated ranges with `isWidthRatioManual` false.